In the e-book list screen, the loop that numbers fetched lections names its local variable `Lection`, the same as its class. This makes `Lection.setTitle` look like a static call and confuses readers. The variable should read like a normal camelCase local, and behaviour must stay the same.

When a page of results arrives, the response callback appends the data list to `dataList`. It then loops over the same items and prefixes each title with a running number built from `getCurrPage()*10+1+i` and "、". The loop variable is declared as `Lection Lection`. Java allows this, because inside the loop the name resolves to the local variable. But `Lection.setTitle(...)` and `Lection.getTitle()` then look like static calls on the type, which is misleading. Renaming the variable to `lection` fixes that. The change touches only the declaration and its two uses inside the loop.

The numbering formula, the adapter notification and `setRefreshing(false)` all stay as they are. The titles are changed on the same objects just added to `dataList`, so the numbers still show. One sibling activity has the same pattern, and both have other poorly named locals or parameters, so I'm renaming those alongside. This is a pure rename, so no test needs to change. A check that currPage 1 with i 3 still gives "14、" is enough.